Several custom views, TransferAddressView among them, look up their child views through R.ViewIds instead of the standard generated R.id class. These views should resolve their layout children and click targets through R.id, matching how Android generates view identifiers, so the views build and wire up correctly.

Right now TransferAddressView's initViews looks up toAddressEditText, addAddressIcon, addAddressContainer and addAddressText through R.ViewIds. The click listener compares v.getId() against R.ViewIds.addAddressContainer. When it matches, it toggles from the stored addressExpanded flag. Android puts view identifiers declared in layouts under R.id, so these references probably do not resolve against the generated R class. The fix is a straight rename to R.id with the same identifier names. I keep the toggle logic and the listener attachment exactly as they are.

The same pattern runs through other views. BasicDepositView also uses the POSITION tag key and its menu item ids. AccountItemView, BankNrbItemView and RadioSectionItem need the same rename. I still need to search the project for any remaining R.ViewIds references. A build check, plus a test that clicking addAddressContainer flips the expanded state, would cover this.